When the pager builds a card for another device, whatever charging code the user has typed on a card already built disappears. Tapping charge on that card then sends an SMS without the code. A typed code should stay put until that card is rebuilt.

Right now instantiateItem loops over indices 0 to 99 and sets every txtCodeCharge entry to an empty string. The ViewPager builds neighbouring pages lazily as the user swipes. So after a code is typed on one card, the instantiation of any other card wipes the stored code for it. The text watcher only writes on changes, so the EditText still shows the digits while the array behind it is empty. The charging click then hands an empty string to SimCardChargingCodeDialog.

A fresh page always starts with an empty field, so the only entry that needs clearing is txtCodeCharge[position]. I'll change the reset to that one slot and leave the rest of the array alone.

The charging click still calls notifyDataSetChanged after 500 ms. Because getItemPosition returns POSITION_NONE, every card is rebuilt then, and each one clears its own slot. That gives the same result as before, so I only need to reword the comment there.

For the test, I'll set up four devices, type a code on the first card, and swipe far enough that a later card gets built. Then I'll return to the first card, tap charge, confirm, and assert that the sent SMS still ends with the typed code followed by #.